Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause. Each names the two parameters differently, and some names mislead, such as controllerTypeKeyCode or controllerType for what is really the controller mode. I want one consistent naming across all helpers so the override reads the same everywhere and nobody mistakes the mode for a type code.

In this helper the override calls its first argument controllerTypeKeyCode and its second deviceParams. The first name is wrong: the method ignores the value, and callers pass a controller mode, not a type key code. The sibling helpers show the same problem. Names include mode, modeType, modeNumber and controllerType for the int, and deviceParams, parameters, controllerParameters, paramsOfController, controllersParams and controllerParams for the collection. I'll use controllerMode and params everywhere, because several helpers already use them, for example DE2Helper's controllerMode and Relay32RHelper's params.

This is a rename only. Java ignores parameter names for overriding, so the signature and behaviour stay the same. In this helper the loop over CHANNEL_NUMBER_RF_FIRST through CHANNEL_NUMBER_RF_LAST still skips channels that isChannelActivated rejects. I just pass params to it. Anywhere a helper's body uses the old name, the reference must follow, and Javadoc @param tags, such as the ones in SonoffRfBridgeHelper, need updating too. No new test is needed. The existing build and tests should keep passing, and that is enough.